When no language has been saved, the app derives the default from the device language but keeps only its first two letters, which mangles three-letter language codes. Separately, choosing the language that is already active is not recognised as "no change". Both should behave correctly.

In loadLanguage, when the "language" preference is empty, the code takes Locale.getDefault().getLanguage().substring(0,2). That truncates three-letter ISO 639 codes to a different, wrong code. It also throws if the language string is ever shorter than two characters. getLanguage already returns just the language part, so I can use it as is. The doc comment talks about "the first two letters", so I'll update it to say it uses the device language.

In setLanguageLocale the check `config.locale == l` compares references. The Locale was just built with new Locale(locale), so the check never matches and the early return false never fires. I'll switch to l.equals(config.locale), which also copes with a null config.locale. Callers that depend on the boolean result probably need a look. A test should check two things: a device with a three-letter language code gets that full code, and asking for the current locale returns false.